Dead code has crept into the planning GUI. DateCellModel keeps a saved copy of the calendar that is written in setDate but never read. Several sibling classes carry similar leftovers. This is clutter that confuses readers and builds extra Calendar objects for nothing. The unused state should go, with no change in behaviour.

In DateCellModel, setDate builds `_savedCalendar` with a FRANCE locale, sets it to pDate, and then does the same to `_calendar`. `_calendar` is the field that actually takes the reference date back after building, as its comment says. Nothing seems to read `_savedCalendar`, so I'll drop both the field and its two assignments. I'll search the file for any other use before deleting. If something did read it, the file would no longer compile. Removing these lines also leaves the `Locale` import here probably unused, which needs a check.

The same cleanup fits elsewhere. SyntheseProductionRenderer computes an `lCalendarToday` that the loop never uses, and removing it drops that file's Locale import. ScheduledJobs has an else branch whose only statement declares an `lIsGlue` flag that is never used. Planning has an empty GlueModel branch along with its import. In DragLabel, the null guard on `owner._image` is also going away, so I should confirm `_image` is always set before painting. A regression test should pin down that setDate still resets `_calendar` to the given date and clears the cell list.